When editing an invoice title in the company-verification context, the save button enables once all seven company fields are filled, even if the current user is not the company's registrant. Only the registrant should be able to save company invoice details.

Right now saveState, when isCompany is true, enables btn_save as soon as invoiceTitle, taxId, depositBank, bankAccountNum, taxRegistrationPhone, billingAddress and payeePhone are all non-empty. Nothing ties this to who is editing, so any user can save company invoice data. I want the save button to also depend on the current user being the registrant recorded in injaCompanyVerifyStatus.

The simplest fit is to add that to the same enable condition rather than disabling the fields or checking at submit time, since saveState already decides enablement. I need to guard against injaCompanyVerifyStatus being null, probably before the verification status loads, and against getRegistrant() returning null. I compare getRegistrant() with userId using equals. The person and company-type title paths stay as they are. I'll update the doc comment. Tests should confirm the button stays disabled with full fields for a non-registrant or missing status, and enables for the registrant.